In the Chicken Coop Draw instant game help data, every prize icon gets a region whenever the outcome has any prize location at all. Only the icons at the winning positions should get a region, so the generated help data marks the right icons.

Right now a single shouldCreateRegion flag is computed once before the icon loop, as prizeLocationsArray.length > 0. So every icon in icons gets a region as soon as the outcome lists even one prize location, and no icon gets one when there are none. What is wanted is a per-icon decision. The loop already tracks the current position in flipIconIterator, and listOfPrizeLocation holds the winning positions. So I compute the flag inside the loop as listOfPrizeLocation.contains(flipIconIterator). This relies on listOfPrizeLocation holding boxed integers that compare equal to the autoboxed iterator value, which I should confirm where it is built.

This depends on flipIconIterator advancing once per icon even when drawing one icon fails and is skipped. That needs a check in the rest of the loop, because an iterator that drifts would put regions on the wrong icons. Nothing else has to change. A test should pin down three cases: with a set of winning indices, only those icons get regions. With no prize locations, no icon gets one. A failed icon still leaves the later indices correct.